The interact lesson presenter still uses the old AppContext holder and the nested StorageUtil.StorageDirs helper. The rest of the codebase is moving to MyApplication for the application context and to the standalone storage directory helper. This presenter should follow, so that the old entry points can be retired without breaking the build.

InteractLessonPresenter builds its static PATH_PREFIX from StorageUtil.StorageDirs.getInteractDir, passing AppContext.getContext(). The same switch is happening across the other presenters: AudioPresenter, SpeakPresenter and MainPresenter all drop AppContext in favour of MyApplication.getContext(). They also replace StorageUtil.StorageDirs with StorageDirs from the common.util.storage package. If this file keeps the old imports, it blocks removing AppContext and the nested helper, so it has to move with the others.

The change is mechanical. I swap the two imports and rewrite the PATH_PREFIX initializer to call StorageDirs.getInteractDir(MyApplication.getContext()). I assume the new getInteractDir returns the same directory as the old one did, but I still need to check that.

There is one edge case. PATH_PREFIX is a static field, so it is evaluated when the class loads. MyApplication.getContext() therefore has to be set by then, just as AppContext's had to be. That probably holds if MyApplication sets it in onCreate, but it is worth confirming.

A quick check would be that PATH_PREFIX resolves to the same absolute path as it did before. I should also search the whole project for any remaining AppContext or StorageUtil references.